In HuaWeiPresenter, the onNotify callback names its parameters i1 and s. Those names say nothing about what the callback receives, so the Huawei cloud state handling is hard to read. Renaming them to describe the cloud state code and its message makes the code clearer without changing behavior.

Today onNotify(int i1, String s) does three things. It forwards both values to mHWCloudStatus.status when that observer is set. It packs them into a Bundle under "status" and "data", next to type 12288 and the stored sdkType, and sends it with sendMsg2Plugin. It also logs them. The names i1 and s hide that one is a state code and the other is a human-readable message, and the same vague naming shows up across the codebase in callbacks like onComplete(boolean b) and call(String s). I'll rename them to state and message to match what the log line already says ("state:" ... " message:").

This is purely a rename inside one method body. Bundle keys, log tags, the null check and the order of calls all stay as they are. Parameter names are not part of a Java method's signature, so they don't affect the override or any callers. The test is to compile, check that every use is updated, and confirm the plugin still gets the same Bundle contents.